The networking library has replaced RestClient with ApiClient, and the app-config service's registration call and the notification store's getters have been renamed to match. The registration request class still uses the old result type and old names, so it no longer builds. Facebook sign-ups should also download the profile image from the registration's main Facebook image URL, not the secondary one. When registration fails with the error that sends the user to login, they should still see the usual sign-in notification. Registration must keep working end to end.

Right now RegistrationPostAsyncRequest calls postRegistration on AppConfigService and gets back a raw RestClient.Result. A 200 with a body counts as success. A 200 without a body is reported and ends in the generic exception. In the Facebook branch it logs the onboarding event and downloads the profile image from getFacebookImgUrl2. It then clears that URL with setFacebookImgUrl2(null). In one error branch it navigates to PAGE_LOGIN, hides the splash screen and shows a notification built from the store's getNotificationText. The sibling requests are moving to the same client: GetServerTimeAsyncRequest, RegisterConfirmAsyncRequest, CreateProfileLoginAsyncRequest and ReportUserPostAsyncRequest all switch to ApiClient.Response, and OpenPaymentProcessAsyncRequest, already on ApiClient.Response, switches to renamed service and store methods. This class has to follow, or the build breaks.

I'll change the import to ApiClient and call the service's register method. I'll keep the result as a raw ApiClient.Response, like the raw Result it replaces and like RegisterConfirmAsyncRequest does. Making it generic would mean touching the body-handling casts further down, which isn't needed here. The status and body checks stay as they are. The sign-in notification comes from the store's buildSignInNotification, and the image download reads getFacebookImgUrl. One thing still needs a look: the cleanup after the download still calls setFacebookImgUrl2(null). I should check which field the Facebook login flow actually fills in before I rely on that call.

Tests should pin down three things. A 200 with a body returns the parsed AuthenticationResponse. A 200 without a body ends in the generic exception. A Facebook registration passes the primary image URL to downloadProfileImage. The login-redirect error path should also show the store's sign-in notification on the login page.